The sync mapper that copies each tag's server id onto its tasks is written against opaque types from the payment package: a Pair whose halves are read through c() and d(), a result type called xa2 built with xa2.a(...), and payment-package Function and Intrinsics. Nobody can tell what these are, and the mapper doesn't plug cleanly into the standard reactive chains the sync code uses. It should speak RxJava's Function and Single and Kotlin's Pair and Intrinsics directly. Its behaviour must stay exactly as it is: the same lookup by local tag id, the same failures, the same list returned.

Today TasksWithTagServerIdMapper implements the payment package's Function and takes a payment-package Pair of task and tag lists. It reads the halves with c() and d() and wraps the result in xa2 via xa2.a(tasks). In between, mapTaskTags builds a LongSparseArray from tag local id to server id, and per the comment it throws if any tag lacks either id. It then sets each task's tagServerId from that array and returns the same list. The logic is sound. The problem is the vocabulary: unclear names like xa2, c() and d() hide that this is a Single holding a pair's first and second elements. Sibling sync classes such as TaskTagServerIdLinker, ChecklistTaskServerIdAssigner and ChecklistTaskServerIdLinker are moving to io.reactivex and kotlin types in the same pass, so this one has to match.

I'll swap the imports for io.reactivex.functions.Function, io.reactivex.Single, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The return type becomes Single<List<TaskEntity>>, the halves are read with getFirst() and getSecond(), and the result is Single.just(tasks). The method is already named apply, which matches RxJava's Function, so the override stays as it is. I'm not writing a local wrapper or an adapter, since that would just rebuild the opacity this cleanup removes. The middle block, including the null checks and the throw path, stays exactly as it is. A task whose tag id has no match still gets null from the sparse array, and an empty task list is still passed back unchanged.

Callers that hold INSTANCE through the old payment types probably need to switch too. Any flatMap site feeding it a payment Pair still needs a look. The old payment classes may become unused once every mapper has moved.

A test should pass a Kotlin Pair of tasks and tags and check that each task's tagServerId matches its tag, that the emitted list is the same instance, and that a tag missing a server id still errors.